On the order logistics screen, a delivery record that has no detail list causes a crash. When the logistics request fails, the loading dialog keeps spinning and the user gets no message. The screen should instead show what data it has, close the loading dialog on failure, and tell the user what went wrong.

In the success callback of OrderWuliuActivity, I take deliveryVO.detailList and hand it straight to list.addAll. That call throws a NullPointerException when the backend sends a delivery with no detail entries, because the list field can be null. The _onError override is empty. So on a failure the loading dialog is never dismissed and the message is dropped.

I'll wrap the addAll in a null check and still call homeAdapter.notifyDataSetChanged, so the rest of the response, such as orderGoodsVOList, still renders. In _onError I'll call getLoadDialogAndDismiss, which probably dismisses the load dialog, and show the message through ToastUtils, which needs an import. The existing comment warns that a second requestData call duplicates entries, and this work does not touch that. A test should confirm that a null detailList does not crash and that an error closes the dialog and shows a toast.